On the library screen, swiping the pager to another page leaves the tab row showing the old tab. The last page that gets saved then does not follow the swipe either. Swiping should select the matching tab just like tapping does. Opening the screen also should not leave an unused media player holding resources.

Right now LibraryActivity registers itself with tabLayout through addOnTabSelectedListener. That carries tab taps to the viewPager, but nothing carries the opposite direction. When the user swipes, the page changes while the selected tab stays where it was. Whatever records the last page probably keys off tab selection, so it goes stale as well. Rather than write my own page listener, I want to add TabLayout.TabLayoutOnPageChangeListener to viewPager. It already keeps the tab indicator and selection in step with page scrolls, and its selection change comes back through the existing onTabSelected. If onTabSelected does more than set the current item, that path still needs a look. A test should move viewPager to page 2 and check that tabLayout's selected position becomes 2.

There is also a bare `new MediaPlayer()` in onCreate that is never released, and nothing on this screen plays audio. Deleting the call outright is an option, but I'll keep it and release it at once. I am not certain nothing depends on the construction happening. Releasing it frees the native player.